Two small bugs in the player code. The spark particles fade toward the dust emitter's colour rather than their own disk-tinted colour. The disk-below collision check computes the disk's lower edge wrongly, so the cheap height pre-test is off. Both should follow the disk's actual colour and bounds.

In the emitter setup, sparkEmitter's startColor comes from World.diskColor at 0.6 alpha. Its endColor, though, copies the RGB of dustEmitter.startColor, which is a copy-paste slip. Sparks therefore shift hue toward the dust tint as they fade. Copying sparkEmitter.startColor's RGB with alpha 0 keeps the hue steady and only fades the alpha. The start colour stays as it is.

In the collision code for the disk at World.spawnDelay+1, bTop is computed as position.y minus scale.y times bounds.min.y. fyTop uses position plus scale times bounds.max.y. For the lower edge to match that form, it should also be position plus scale times min.y. Since min.y is usually negative, subtracting puts bTop above the disk centre, which skews the `bTop < player top` pre-check before the per-triangle test. I'll switch the minus to a plus.

A test should place a disk with negative min.y and check that the player's height pre-check passes or fails at the right edge. The colour change can be checked by comparing endColor's RGB with startColor's.